The ANR detector never runs in the app. Its test schedules the watchdog itself and drives the check with made-up times, so it passes while the Application never starts crash, error or ANR reporting. The Application's start should begin this instrumentation once a feature check answers on the main thread, on by default and switchable by gatekeeper. The test should then prove the real path: a blocked main looper is cached as exactly one ANR report, running the pending tick ends the block, and a short block afterwards is not reported.

Today AnrDetectorTest has two tests, and neither touches the Application's start. The first schedules AnrDetector.checkTask on AnrDetector.scheduler at a fixed delay of 500 ms, sleeps ANR_THRESHOLD_MS plus 1500 ms on the test thread (the main looper's thread), cancels the schedule and expects one ANR report. The second calls AnrDetector.check with hand-built nanosecond times to step through posting the tick, staying under the threshold, reporting at 5 s, not reporting again, and idling the looper. Both would pass even if nothing in the app ever schedules the detector, and as far as I can tell nothing does. That gap is what I want closed.

The app side follows the pattern used for other gated features. Feature gets an Instrument entry with defaultEnabled true, and FeatureManager gets a checkFeature that posts to a Handler on the main looper and passes isEnabled(feature) to a Listener. NewMyApplication calls it after Adjust.initSdk with a new TaggedDispatcher(21). I expect that dispatcher to route a true answer to the instrument start, which sets AnrHandler.started and schedules the detector. That routing still needs a look, because the test depends on it.

I could keep the tests calling check directly, since that part is deterministic. But then the wiring that is actually missing goes unchecked. So I merge both into one test that follows the real path. It idles the main looper in a loop, up to 200 times with 50 ms sleeps, until AnrHandler.started is true, and asserts that it is. Because the check answers with a posted message, idling is the only way for the listener to run on the test thread.

The hard part is the process-wide state. Robolectric gives each test a new main looper, but AnrDetector's static fields survive, and a tick posted into an earlier looper never runs. The old setUp reset tickPostedAt and reportedThisBlock before anything was scheduled. Now the detector starts inside the test, so I reset both fields after started is true. Then I wait, through a small awaitNewTick helper, until the detector has posted a tick other than zero. After that, no check that began before the reset can still be in flight. In tearDown I set reportedThisBlock to true, because this test's tick dies with its looper and that block belongs to no main thread. Otherwise a later test would get a stray report from it. The static reflection helpers get their own methods.

For the first assertion I compare file names rather than counts. The Application's start may leave its own crash report, and earlier runs may leave reports in the cache, so anrFileNames lists the names of files whose title is ANR_MESSAGE. I note them first, then sleep until a new ANR file appears (at most 300 times 100 ms). After that I sleep another 1500 ms so that later checks of the same block run, and I assert exactly one new file. Its thread name must be the main looper's thread, and its stackTrace must contain blockedMainLooperIsReportedOnce, which shows the main thread's stack was captured while it slept.

Last, I idle the main looper so the tick runs, and wait for a new tick time, which shows that the block ended and a fresh tick was posted. Then I sleep 2000 ms, which is under the threshold, idle again, and assert the ANR count is still one more than before. The real scheduler runs on wall-clock time, so the sleeps are generous. assertFalse and the concurrent imports go, and assertNotEquals comes in for the helper's timeout check.